When a comment travels back from the trend detail screen to the trend list, it is cut short if its text contains "/", and a malformed entry with no "/" crashes the list. Comments should arrive intact, with the name, the full content and the reply target kept apart reliably.

Today the list fragment splits each "comment_datas" string with a plain split on "/". It takes index 0 as the name and index 1 as the content. It takes index 2 as to_name only when there are exactly three parts. So content like "a/b" loses everything after the first slash, and a slash in the content can also push text into to_name or drop to_name altogether. A string with no "/" has no index 1 and throws. The cause is that the encoding is ambiguous: the detail activity writes "name/content" when to_name is empty and "name/content/to_name" otherwise.

I want a fixed three-field shape, so the detail activity's return code should always append the trailing "/", even when to_name is empty. Then the name ends at the first "/", to_name follows the last "/", and the content is everything in between, taken with substring rather than from a split index. I use split with limit -1 so a trailing empty to_name still counts as a part. That lets the strs.length >= 3 check hold, and it lets the last element give to_name. Escaping the slashes would also work, but it needs changes on both sides, whereas the fixed shape keeps parsing simple. The sibling list fragments need the same parsing, and both detail-activity encoders need the trailing slash.

A test should cover content holding several slashes, an empty to_name, and a non-empty to_name. A string without any "/" would still fail in substring, so only the detail activity's encoding should produce these strings.